A favourite folder's page is only a navigation stub today. It shows no items. Users need to open a folder, whether their own or one shared with them, and see each favourite with its title, ad type, status, dates and location. They should be able to sort, search, delete and share, and the list should be able to show a notice above its items.

Today FavoriteItem carries only itemId, itemType and an optional comment, so a folder fetched through FavoriteFolderApi gives the presenter nothing to show or sort. There is no title, no ad type, no status, no created or updated time and no position. The new FavoriteItemViewModel wants a title, adType, status, created, updated and a LatLon, and the sort code probably orders by last updated time and by distance. So I am extending FavoriteItem rather than fetching details for each item separately. I am adding heading, adType, status, created and updated, plus latitude and longitude.

Everything new is nullable or defaults to 0, and @JsonIgnoreProperties stays on the class. That way older payloads and the minimal responses still deserialize. The mapping should only build a position when both coordinates are present. I am also adding a small Message type with a text field for the notice the fragment shows. Tests should check that JSON without the new fields parses to the defaults, and that JSON with them fills each field.